The generated model classes cast every result of TYPE.extractValue (and proto.read) to the type that is already passed as the class argument. These casts are redundant noise. The setters should accept the extracted values directly so the code is cleaner and shows the typed API.

In Pair's setValue, each case calls TYPE.extractValue with a class literal, for example String.class or Pair.class. It then casts the result to that same type before passing it to setFirstName, setLastName or setNext. The casts exist because extractValue is typed to return Object. The aim is for it to be generic over the class argument so the compiler infers the return type. The same cast pattern repeats across the other model classes: Person, ObtainUser, WebSocketik, NameAndValue, ObtainData and KnockoutModel. It also appears in proto.read calls and in isSame calls that box primitives by hand.

I'm making the extractValue signature generic, which probably also needs a look at its implementations. I'm dropping the casts everywhere instead of keeping them, because they add nothing once inference works. For Pair the change in behaviour is nil, because the values were already reference types. Elsewhere there are edge cases. Primitive setters such as NameAndValue.setValue still auto-unbox, so a null extracted value still throws NullPointerException. Tests should confirm that setting each Pair property through the proto still updates the fields, and that the builds compile without unchecked warnings.